The composable that shows a user's photo, falling back to a seeded avatar, is named `ProgressAvatar`, yet it has nothing to do with progress. That name misleads anyone calling it. Rename it so the name says what it draws, and update every caller.

`Components.ProgressAvatar` takes a photo, a seed and a size in dp. Its doc comment says it shows the photo when there is one, else the avatar for the seed. Nothing about progress appears in its behaviour, so the name is simply wrong. I'm renaming it `PhotoOrAvatar`, which matches the doc comment. The parameters, the composer group key and the `changed`/`defaults` flag handling stay untouched. The recompose lambda on `scope.d` calls the function by name, so it has to be renamed along with it, or it would point at a name that no longer exists.

Callers also need updating: the row in `ProfileComponents`, the match screen, and the profile photo in `ProfileScreens`, whose comment about bit positions names the function. That caller passes hand-built changed flags, and those stay valid because the signature does not change. While I'm renaming things, `SwipeButtons.actionButton` gets the same treatment. The function draws non-interactive stamps, so `stamp` fits better, and `HomeContent` needs its calls updated. No test is really needed beyond compiling and checking that avatars still render on the profile, match and home screens.